On the My Tickets screen, pulling to refresh while an older page request is still loading can mix up the list. A late response from before the refresh is handled as if it belonged to the new refresh, so pages can land in the wrong place or overwrite the fresh first page. When a request fails, the pull-to-refresh or load-more indicator can stay stuck. Trimming the trailing tip row can also crash if a ticket has no theme name. After a refresh, only fresh results should change the list, and failures and odd entries should be handled cleanly.

Today `loadTickets` subscribes with a `DialogObserver`, and its `onData` and `onNoData` callbacks decide first-page versus later-page behaviour by reading the field `mQueryStartPosition` when the response arrives. They do not use the `queryStartIndex` the request was made with. The method comment even says the field must not change while a request is in flight. But `refreshTickets` resets `mQueryStartPosition` to 0 and starts a new load at any time. If a load-more request is still pending, its response then sees a position of 0 and is treated as the first page. A stale first-page response can also arrive after a newer refresh and be applied on top of it.

The method comment points toward reading `queryStartIndex` in the callbacks instead. That would classify each response correctly, but it would still apply responses that belong to a list the user has already thrown away. Cancelling the in-flight subscription would need the disposable to be tracked and cleared across every call path. Instead I keep a counter, `mLoadGeneration`, and bump it in `refreshTickets`. Each `loadTickets` call captures it in a final local, and each callback returns early if the value has moved on. Only refreshes bump it, so ordinary load-more requests within one refresh cycle stay valid. I also reword the method comment to match.

`onFail` currently only switches to the no-data view and hides `bottomTip`. It never tells `mBsrlTicketMajorFragment` that the operation ended, so the spinner can keep running. `refreshTickets` starts the refresh state with `c(true)`, whose name is unclear. For the end, I call `f(true)` when the position is at or below 0 and `a(0)` otherwise. These probably finish the refresh and the load-more respectively, by analogy with how the success paths end them. I should confirm that against the rest of the class. Stale failures are ignored like stale data.

One edge case: when a stale response is dropped, whatever `DialogObserver` does itself, such as closing the loading dialog, probably still runs, because the early return only skips the overriding bodies. That needs a look so no dialog is left open. Separately, in the tip-trimming code, `getmThemeName().equals("tip")` throws if the theme name is null. Flipping it to `"tip".equals(...)` keeps the same result for non-null names and avoids the crash.

Tests should pin these cases down. Start a load-more, call `refreshTickets` before it returns, then deliver the old response: the list and empty-state views must be unchanged, and only the new first-page response applies. The same goes for `onNoData` and `onFail` from an earlier generation. A first-page failure should end the refresh indicator, and a later-page failure should end the load-more indicator. A list whose last entry has a null theme name must not crash and must keep that entry.